The two nested click-listener classes in Game1Fragment repeat the outer class name in their own names, so every reference reads as Game1Fragment.Game1FragmentGameClickListener and Game1Fragment.Game1FragmentH5ClickListener. The prefix adds nothing, because the nesting already says which fragment they belong to, and it makes onCreate-style setup code and stack traces noisy. I want the names shortened to describe only the tab they handle, mobile game or H5. Tab behaviour must stay exactly the same, including the mobile tab being selected on creation.

Right now the fragment wires rb_game and rb_h5 through two static nested classes whose names start with Game1Fragment. Each one holds a final reference to the fragment, has a private constructor and a public static create factory that returns a View.OnClickListener. According to their doc comments they forward clicks to gameClicked and h5Clicked. Setup then calls rb_game.performClick() so a child page shows from the start. Nothing is broken. The only problem is that the outer class name appears twice in every qualified reference, which is redundant.

I'm going with a plain rename, to GameClickListener and H5ClickListener. The other option the code invites is to fold them into lambdas, the way shareBtn and searchBtn already use v->share() and v->search(). I'm not taking that route. These classes are deliberately structured, with a private constructor that only the factory can reach, and their comments spell out how they keep the fragment referenced. Turning them into lambdas would be a behavioural and structural change, not a naming cleanup. So I keep the fields, constructors, create signatures and onClick bodies as they are and change only the identifiers.

The references to update inside this file are each class declaration, each constructor, the new expression in each factory, and the two setOnClickListener calls. Both classes are package-private, so code elsewhere in the package might refer to the old names. I should still search for them, since any reference I miss would be a compile error rather than a silent bug. Reflection or ProGuard keep rules that name these classes would also need checking. No new test is strictly needed. A check that tapping each tab still reaches the right fragment method, and that the mobile tab starts selected, covers it.